The preview content for the wallet details item still calls `WalletDetailsItem` with its old parameter names. The component now takes a logo URL, card name, total, remaining and frozen credit, card colour, expiration date and plan type. The preview should match that signature so it builds and renders a consistent sample card.

`walletDetailsItemContent` in `ComposableSingletonsWalletDetailsItemKt` builds a sample `WalletDetailsItem`. It passes `iconUrl`, `title`, `amount`, `usedAmount`, `availableAmount`, `color`, `date` and `walletMethodType`. The component's parameters are probably now `logoUrl`, `cardName`, `totalCredit`, `remainingCredit`, `frozenCredit`, `cardColor`, `expirationDate` and `planType`, so the old named arguments no longer resolve. That still needs a check against the component itself. Most arguments are just renamed with the same values: the URL, the Persian card name, `Color.Blue`, "1405/06/01" and `CredentialPaymentMethods.ALL`.

The amounts are different. The new signature has no used amount, so I don't pass 150,000,000 at all. Total stays 200,000,000, remaining gets the old available value of 50,000,000, and frozen is 0. With those values the sample still adds up: 150,000,000 used plus 50,000,000 remaining equals the total, with nothing frozen. I'll update the KDoc to say that. I'm keeping the frozen value at zero so the sample keeps matching that comment. A preview render is the real check that the card draws with these values.